The weather domain models have had their properties renamed. Condition, ForecastTime, CurrentObservation, Location and Alert now use a different naming set, and Condition no longer takes air-quality data in this path. The brief-weather converter still passes the old parameter names, so it no longer matches the models and the module won't build. Update it to the current model names. Every value should still map to the same source field, with the same unit conversion, the same missing-value fallbacks and the same web-link policy behaviour. Weather screens must keep showing exactly what they show today.

Today ConvertRemoteBriefWeather builds a CurrentObservation from the brief container. The Condition takes named arguments cpWeatherCode, oldWeatherCode, weatherCode and currentTemp, plus an airQualities empty list. The ForecastTime uses timeZoneOfLocation, timeZoneOfUser, daylightSaving, sunriseTime, sunsetTime, fetchedTime, updatedTime and expiredTime. The observation's link goes in webLink. The sibling converters for observations, alerts and locations are moving to the models' current names, such as externalCode, feelsLikeTemp, weatherText, expireTime, linkURL, cityName and isDisputedArea. This file has to follow the same vocabulary or it stops compiling against the models.

The cause is purely a naming mismatch, so I only rename and leave the data flow alone. For the Condition, cpWeatherCode becomes externalCode. The converted oldWeatherCode goes to internalCode, the converted weatherCode goes to expansionCode, and currentTemp becomes temp. For the ForecastTime, the location's time zone id fills both timeZone and ianaTimeZone. The daylight-saving check fills isDST, the sun times go to sunRiseTime and sunSetTime, updateTime is written to both updateTime and publishTime, and the expiry goes to expireTime. On the observation, webLink becomes webUrl.

One alternative is to drop the names and pass everything by position, which would survive future renames. But Condition has many same-typed Float and String slots, and a position slip would compile silently while swapping values. Adding compatibility aliases on the models is another option, but it would just keep two vocabularies alive. Matching names explicitly is the option that stays checkable.

There are a few details to watch. A bare 0 sits among the Condition's named arguments. Kotlin only accepts that if it is still in its declared position, so I need to confirm the fourth constructor parameter is unchanged. I drop airQualities. I should check whether Condition no longer has that parameter or just defaults it to empty. Either way this path keeps passing no air-quality data. The 999.0f sentinels for feels-like, max, min and yesterday temperatures stay exactly as they are. So do the 0L fallbacks for missing sunrise, sunset and expire times, and the empty weatherText and narrative defaults. The restrictWebLink branch still yields "" when policy restricts links.

Beyond this file, other converters need the same treatment, and some are already in motion. The observation converter now wraps its result with id and currentObservation and turns the index list into a mutable list. The alert converter uses expireTime, linkURL, eventDescription and issueTimeZone. The location converter maps to key, cityName, stateName, countryName and type. Anything else that reads these models, such as mappers to storage or UI, probably needs a look too.

A test should pin down the mapping rather than the names. cpWeatherCode should land in externalCode, the converted old code in internalCode, and the converted weatherCode in expansionCode. Temperatures should be converted by the chosen unit, and absent optional temperatures should give 999.0f. Missing sunrise, sunset and expire times should give 0L. updateTime and publishTime should both equal the update instant, and timeZone and ianaTimeZone should both equal the location's zone id. With restrictWebLink true, webUrl should be empty.